The POS-service test classes (CashDepositTest and its siblings) no longer resolve. They import ObjectCreatorImpl from a package it is not in, and they hash the PIN with a helper from AgentCashDepWithTest. These tests should build against where those utilities actually live, so the POS paths can be exercised alongside the new agent/POS wallet tests.

CashDepositTest builds a TransferRequest and sets its PIN to the trimmed b64_sha256 digest of "1234". It gets that digest from AgentCashDepWithTest.b64_sha256, which is another test class, and it imports ObjectCreatorImpl from com.dorvenex.unionbank.services.core. The middleware's POS dispatch now uses ObjectCreatorImpl from com.dorvenex.unionbank.ominiflow.processor, and AgentWalletTest takes b64_sha256 from PasswordServiceDao. I switch CashDepositTest to those same two sources. Its hashing stays the same: trimmed b64_sha256 of "1234", just taken from the DAO. Keeping one production helper for hashing means the PIN the test sends is digested the same way as the PIN AgentWalletTest seeds into AGENT_CUSTOMER_MASTER, and no test class has to depend on another test class.

CashWithdrawalTest needs the same two import swaps. BalanceEnqTest and EnquiryServiceTest only need the ObjectCreatorImpl import moved. I still need to check whether anything else references AgentCashDepWithTest or the old ObjectCreatorImpl package. For a test, the main point to confirm is that a PIN hashed through PasswordServiceDao.b64_sha256 and sent over /pos/<method> is accepted.